Right now a /tpaccept leaves the request pending for the entire 5‑second countdown. Running /tpaccept a second time in that window starts another countdown, and /tpdeny can still find the request. The "has accepted your tpa request" notice is sent to the wrong player: the target gets it, but it should reach the requester. Also, a requester who changes worlds during the countdown is not handled properly.

In TpacceptCommand the request stays in teleportRequestManager until the countdown task ends. It is removed only when the teleport fires or when the movement check cancels it. During the countdown, a second /tpaccept still finds the request and schedules a second task, and a deny still acts on it. Once the request has been read, I will call removeRequest right away, before any countdown message. After that, later accepts or denies find nothing pending, and the two later removeRequest calls are no longer needed. The other choice is a "countdown in progress" flag on the request. That adds state for no gain, because the task already holds requester and isTpahere in locals.

The movement check uses distanceSquared on the two locations. If the requester is in a different world, that is probably an error in Bukkit, not a cancellation. I will check the world first and cancel if it differs. In the plain tpa branch, the acceptance line goes to target and uses requester's name, so it needs to be flipped. The message paths in TeleportRequestManager need the same fix, and denyRequest should read the request_denied key, not request_timeout. The test should send /tpaccept twice and expect "You have no pending teleport requests." right after the countdown message. It should also check that alice has not been teleported yet and nothing is logged.